The application class exposes its singleton and the current user's id through accessors with unclear names, getInstance2() and getUserId2(). Call sites across activities, fragments and views use them for screen transitions, session keys, device codes, database access and preferences. The names hint at a second instance or a second user when there is only one of each, which misleads readers and invites mistakes. I want every caller to use the conventional getInstance() and a clearly named current-user-id accessor, with no change in behaviour, so the codebase reads consistently.

CreateActivity reaches the application object through MCRPStudentApplication.getInstance2() in many places. It uses it for the user database when loading a draft by draft_id, for applyRightTransition after finish(), for getSessionKey() and getDcode() when calling createActivity and updateActivity on ApiClient, and for getPreferences() when reading location_lat and location_lng. The user id passed to those API calls comes from MCRPStudentApplication.getUserId2(). Other screens, such as ActDetailFirstView, SchoolClubSearchActivity, SchoolClubNewSearchActivity and EditGroupNameFragment, follow the same pattern.

The problem is naming, not logic. The "2" suffix explains nothing. It suggests a parallel instance or an alternate user id, and a reader has to open the application class to learn it is just the singleton and the logged-in user's id. I am settling on getInstance() for the singleton, the usual Android/Java idiom, and getCurrentUserId() for the static user-id accessor, which says what the value is. I could add aliases and leave the old names deprecated. But that keeps two ways to do the same thing, and the point is to remove the confusing names. So I will migrate every call site in one go rather than keep the old methods around.

In this file the migration is mechanical. Every getInstance2() becomes getInstance() and every getUserId2() becomes getCurrentUserId(), with argument order unchanged. The createActivity and updateActivity calls still get userId, sessionKey, dcode, then circleId or actDetailInfo.getId(), then the JSON string. The draft lookup, transitions and preference reads keep the same chained calls. Nothing about control flow, callbacks or the broadcast sent after creating an activity should change.

What else has to change: the application class itself must expose the new names, and every caller across the project must switch over. That covers the files I know about and the others still needing a look. I need to search the whole project for getInstance2 and getUserId2 and confirm no reference remains, or the build will break. I also need to check whether the application class already had a different method called getInstance() with other semantics. If it did, repointing callers to it would silently change behaviour, so the renamed method must keep exactly the body the old one had. The same applies to getCurrentUserId() returning the same value and type as before.

For testing, a clean compile with no remaining references to the old names is the main guard. Beyond that I would check that creating and updating an activity still send the same user id, session key and dcode. Loading a draft should still read from the user database, back navigation should still apply the right-hand transition, and lat/lng should still be parsed from preferences with "0" as the default.